Equality checks here and across the codebase go through an opaquely named helper, kl.k.c (or kl.k.b in one spot), which tells a reader nothing. They should read as plain null-safe equality, so conditions like the folder-rename check are easy to follow and review.

In ComposeLambdaWrapper the save button's enabled flag depends on three things. The trimmed draft length must satisfy 1 <= length && length < 61. The B0 form of the draft must also differ from the folder name, or from null when folder is null. That comparison goes through kl.k.c, whose name does not say it is an equality test. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is a null-safe equals and probably matches what kl.k.c does, but I should confirm that before relying on it. A null folder name compared against a non-empty string has to stay false.

I could instead define a local helper with a better name. Using the standard Kotlin intrinsic keeps the meaning obvious and consistent across files. The same swap has to happen elsewhere, for example in LambdaHost (including the Float comparison that uses kl.k.b), TextChangeAction, UrlUtils and LessonStateUpdater. A test should cover a null folder, equal and differing names, and lengths 0, 60 and 61.